In the search results list, items of this multi-item type always show "stype|title" as the title, even when the preceding condition should produce a different title. Also, the read-count badge ("N阅") can show up on items with no clicks, probably carried over from recycled rows. Titles and counts should match each item.

In this view type's bind branch, an if/else picks how to set R.id.title, with the else branch using item.coldata.stype + "|" + item.coldata.title. Straight after that, an unconditional setText writes the same "stype|title" string again. So whatever the if branch set is always overwritten, and the condition has no effect. I will delete that stray line and let the if/else decide the title. I don't want to fold the logic into the else branch, because that branch already does exactly this.

The click count has a related issue. When item.clicknum > 0 the code sets the text and calls helper.R(R.id.num, true). The name R is unclear, but here it probably toggles visibility. Nothing resets the view when clicknum is zero or less. A recycled holder can therefore keep showing a previous item's count. I'll add an else branch that calls helper.R(R.id.num, false) so every bind sets the state explicitly. Tests should cover both title paths of the if/else, and check that a row bound with clicknum > 0 and then rebound with clicknum of 0 no longer shows the count.